In the character-learning grid, each cell is forced to be exactly square. When a cell shows pinyin above a large character, the content is taller than the square and the bottom of the character gets clipped. Cells should stay square normally, but grow taller when their content needs the room.

Right now SquareLayout.onMeasure passes widthMeasureSpec as the height spec too. That makes the height always equal to the width, however tall the children are. A cell with a pinyin line plus a large-font character can need more vertical space than the width, and the RelativeLayout simply cuts it off. I want the width to become a floor for the height, not a hard cap.

My plan is to measure twice. First I measure with the real width spec and an UNSPECIFIED height, so the children report their natural height. Then I take the larger of the measured width and height as the side and measure again with that as an EXACTLY height. That keeps cells square when the content fits and lets them grow when it doesn't. It also keeps RelativeLayout's centering and alignment rules working against the final height.

An alternative is to copy the children's height into setMeasuredDimension directly. I'd rather not: the children would stay laid out against the first pass, and centering rules could misplace them. Measuring twice costs a bit more, but these cells are simple.

One side effect is that a cell that grows makes its grid row uneven. I should check how the parent grid handles mixed row heights. A test should cover two cases: short content gives height equal to width, and tall content gives height equal to the content height, with nothing clipped.